The Google Play order callback is still tied to a VIP payment callback nested inside the billing manager and calls an error method the shared JSON listener contract no longer uses. The VIP payment callback now stands on its own. The order callback should use it and report failures through the current listener error method, so Google orders finish cleanly.

Right now GooglePayOrderCallback keeps a BillingManager.VipPayCallback and hands it the result of the order request. On success it calls onSuccess(json). It has two failure paths. In one, it calls BillingManager.onOrderFailed and reports create_order_failed_google_retry. In the other, it only reports that event. Both then call onFailure(code, message). The VIP callback is moving out of BillingManager into its own class in the utils package, implementing JsonResponseListener. The other listeners I'm touching, such as CreateOrderCallback and ComicUploadCallback, now use onError2 as the error method, so onFailure will no longer line up with the contract.

I'll change the field and constructor parameter to the standalone VipPayCallback and switch both failure calls to onError2. I'll leave the reporting, the event name and the onOrderFailed call in place. Keeping a nested alias in BillingManager would just duplicate the type. The fix matters because the new VipPayCallback.onError2 is what clears manager.purchasing. If a path missed it, the flag would stay set. Any other place that builds GooglePayOrderCallback probably needs the new type too, and I still need to check for those. A test should cover two cases. A failed order on either path should report the event and then leave purchasing false. A success should still reach onSuccess.